Request codes for startActivityForResult are bare integers scattered across fragments and activities: 203 for collection detail, 204 for create collection, 402 for favorites, 301 for login, 201 for the table of contents. Nothing ties a start call to its matching onActivityResult check, so a typo or clash silently breaks list reloads. Each code should be defined once in a shared place.

Right now MeCollectionSavedFragment opens NovelCollectionListActivity with the literal 203. Its onActivityResult matches 203 again under RESULT_OK and calls loadData(). A comment is the only thing linking the two numbers. Several files reuse the same 203, and CollectionFavoriteListFragment relies on that on purpose so that returning with RESULT_OK from either screen reloads its data. Because the codes have to agree across files, I want them as shared named constants in one helper, RequestCode, in com.ixvotix.apps.helper. I'm not giving each fragment its own private constant, because that would still leave the cross-file agreement unchecked.

The constant has to keep the value 203, and the other codes keep their values too. Otherwise codes checked by host activities could stop matching: MoreOptionDialog and DonationBookListBottomSheet send 301 to the activity, not to the fragment. I'm updating every start call and result check together, including the when branches and the combined if in CollectionFavoriteListFragment. The comments that still cite the numbers need a look. A test should pin each constant's value and check that finishing with RESULT_OK reloads the list.